The cover selection screen still logs and reports analytics through the older calls. It uses DebugLog.d for the scroll debug message and AnalyticsTracker.track for the sliding-choice and complete-click events. Other screens, such as the video preview, are moving to the current logging and event-tracking API. This screen should report the same two events the same way so that analytics and logs stay consistent across the app.

Right now CoverSelectFragment writes its scroll-position debug message with DebugLog.d inside the OnItemScrollChangeListener. It sends "Change_cover_page_sliding_choice_usage" and "Change_cover_page_complete_click" through AnalyticsTracker.track, with the country code from UserConfigs as the value. VideoPreviewFragment is being moved to AnalyticsTracker.trackEventWithValue and already logs with Logger5. I want this fragment on the same calls so all event reporting goes through one path. I'll switch the debug line to Logger5.debug. VideoPreviewFragment uses Logger5.d, so I'll confirm that Logger5.debug exists and takes the same tag-plus-message arguments.

The event names, their values, and the position bounds check stay exactly as they are. Only the call targets change. The finish branch still finishes the activity right after tracking, but its comment, which says the activity is finished before the event is posted, does not match that order. I should check whether track is used anywhere else before thinking about removing it. A test would confirm that both events still fire with the same name and country-code value on scroll and on the finish click.